In the course order list, "实训课程" orders are not handled as training orders. Their row click and 去支付 route them like other courses, so an unpaid training class cannot be reached and paid from its course order details screen. Orders typed "技能实训" should instead go the ordinary course route.

The adapter branches on getType_name() in two places: the row click handler and the pay or details handler. That second handler splits four ways, training type against everything else, crossed with status 0 (unpaid) against any other status. The training case sends an unpaid order to CourseOrderPayDetailsActivity. Today both places compare against "技能实训". The orders that actually carry a class of their own are typed "实训课程", so they fall into the generic branch, while 技能实训 orders get the training screens they should not.

The fix is to compare against "实训课程" in both places and to update the explanatory comment. The null-safety note still holds, because equals is called on typeName, so the data must still supply a type name. I am keeping the string comparison rather than switching to a type id, because no other discriminator is in hand here. A test should pin down two things. A 技能实训 unpaid order's 去支付 opens BuyCourseActivity with the right orderId. A 实训课程 order's row opens CourseOrderPayDetailsActivity and can be paid through the training purchase screen.